ChipAccessibilityHelper carries needless clutter. getVisibleVirtualViews allocates a Rect it never reads. onPopulateNodeForVirtualView routes its empty default label through an Object and a cast. This makes the accessibility code harder to read. It should be tidied with no change in behaviour.

In getVisibleVirtualViews I create defaultBounds as a new Rect on every call. Nothing in the method reads it. The method only adds id 0 and, when the chip's close-icon checks pass, id 1. In onPopulateNodeForVirtualView I hold "" in an Object called emptyText and cast it to CharSequence to seed label. That cast can never fail, and it hides the fact that label simply starts empty. I plan to drop the unused Rect and assign "" to label directly. This matches the wider move away from loosely typed Object fields, as with Label.label becoming a String.

Behaviour must stay the same. Id 0 is always listed, and id 1 is listed only when the close icon qualifies. Any id other than 1 still gets an empty description and empty bounds. A test should check the visible-id list with and without an enabled close icon. It should also check that an id other than 1 yields an empty content description and empty bounds.